Job services and receivers each log through their own helpers, such as Logger and DebugLog, so log output is scattered and inconsistent. The location update job service should log through the same shared logger as the others, keeping its existing messages and job results.

Today the start hook a() of LocationUpdateJobService logs "[loc] [lal] [fjd] onStart" through Logger.log, calls WeatherUpdateScheduler.refreshLocation and returns false. The stop hook b() logs "[loc] [lal] [fjd] onStop" and returns true. The only problem is the logger. The other services and receivers are moving their logging to app.weather.AppLogger2.logAsync, so this class needs to follow or it keeps the old utilities Logger alive. I swap the import and both calls. I keep the message text byte for byte, because the bracketed tags are what make the logs searchable.

I leave the control flow and both return values alone. a() still returns false after the refresh, and b() still returns true. Going by its name, logAsync probably writes in the background, so the log line may land after refreshLocation has started. Nothing here depends on that order. Any remaining Logger callers still need a look before the old class can go. A test should check that a() calls refreshLocation and returns false, and that b() returns true with the same messages logged.